The shared utility class is cluttered with misleading names and dead weight. Some names say the opposite of what the code does: the mail-folder check is named as if it tests for an excluded prefix, but it tests against the folders to include. Other names are just unclear, like a host-name method with a stray "2", a token-length setting spelled "TOKE", and parameters like `ouId` and `emailId` that describe nothing. Throwaway locals and redundant casts make simple methods harder to read. I want this cleaned up so the code reads honestly, with behaviour left exactly as it is.

Most of these methods do very little, but they are hard to read. `createMailFile` copies `emailObjectName` into `name` and then overwrites it at once with the sanitized value. `createOutlookBatch` copies `path` into `temp` only to use it a single time. `parseServerName` aliases its argument as `path`. `asciiOnlyOrNull` declares a local `ascii` that is always null and returns it. The batch-script writer copies each element into a `final` local just to print it. None of these locals carry meaning, so I will inline them. In `uniqueFilePath`-style loops, a second `new File(origin,fileName)` rebuilds the same file right after `exists()` returned false, and an unused `fileName` substring sits in the rename branch. Both can go.

The naming problems matter more than the clutter, because they mislead. `startsWithExcludedPrefix` loops over `SearchConfig.INCLUDE_MAIL_FOLDERS`, and `OutlookIndexer` sets `toBeIndexed = true` when it returns true. So the name says the opposite of the behaviour. I will call it `isIncludedFolder` and name its flag `included`. I am deliberately not touching the logic. It still lowercases only the path and not the prefix, so folder matching stays case-sensitive on the prefix side. That is not what this task is about.

`createShortcut` takes `emailId`, but the value is written as a `file://` URL target. The local holding `toPath` is called `batchFile` even though it writes an internet shortcut. I will rename these to `targetPath` and `shortcutFile`. In `createOutlookBatch`, `ouId` is really the base name of the .bat file and `ourEmailId` is what follows `OUTLOOK:`. I will rename them `batchName` and `entryId`, update the javadoc `@param` lines to match, and rename `idDir` to `batchBasePath`, since it is a path prefix and not a directory.

Some names cross file boundaries. `SearchConfig.MIN_TOKE_LENGTH` becomes `MIN_TOKEN_LENGTH`, which means updating its declaration, the `min_len_for_tokenising` override in `SearchConfig`, and `extractWordsDefault`. That javadoc also names a nonexistent `minTokenLength`, so I will correct it. `getLocalHostName2` becomes `getLocalHostName`, and the caller in `SearchConfig` changes with it. Before renaming I need to check that no `getLocalHostName` already exists in `CommonUtils` or `J2Me_Util`, so I don't create a clash or an accidental hide. I also need to search the whole project for other callers of all three renamed public symbols.

In `getDragAndDropIcon` I want to drop the `(ImageIcon)` cast. That is only valid if `loadIcon` already returns an `ImageIcon`. I will confirm its signature; if it returns a plain `Icon`, the cast has to stay. I will also keep the try/rethrow structure around the `PrintWriter` creation exactly as it is, because changing error handling is outside this cleanup. For the same reason, the hardcoded icon path in `createShortcut` and the Office path defaults stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. `createMailFile` should still replace `/ \ : ? < > | * "` with underscores, truncate names longer than 60 characters, and use "No Subject" for null or empty input. `asciiOnlyOrNull` should return the input for basic-Latin text and null otherwise. `extractWordsDefault` should still use a minimum length of 2 unless the property overrides it. `isIncludedFolder` should return true exactly when the lowercased path starts with one of the configured folders. A compile across the project will catch any caller I missed.